Saving the mono icon color configuration to system settings can crash with a NullPointerException. This happens when the light or dark color map has no entry for the current style, or when the dark map itself is null. The save should simply be skipped when either palette is missing, so that changing the icon style or seed color never takes the app down.

Right now saveMonoColorIconConfigToSettings checks only that mCurrentStyle and mLightColors are non-null. It then dereferences mLightColors.get(mCurrentStyle) twice and mDarkColors.get(mCurrentStyle) twice. mDarkColors is never checked. A missing map entry for the style gives null, and calling getIconColorPrimary or getIconColorBackground on that null throws. I could add more conditions to the existing if, but that would repeat the map lookups in both the check and the string building.

Instead I'll look up the light and dark ColorMasterData once, guarded on mCurrentStyle, and require both to be non-null before building the comma-separated string. If either is missing, nothing is written to settings. The format of the written value (style, seed, light primary, light background, dark primary, dark background) stays exactly the same. One gap remains: the new lookups call get on the maps directly, so a null mLightColors or mDarkColors would still throw. The old code did guard against a null mLightColors, so I'll probably keep a null check on each map itself.

A test should cover two cases. With no entry for the style in one map, nothing is written. With both entries present, the setting string matches the expected order.